UI tests that click a row in a list currently find the row among the list's children and click it, even when the list is hidden or the row sits off the visible screen. So a test can pass while a real user could never make that tap. We want row taps in tests to behave like a finger: only visible rows, laid out by the list itself. Failure messages should show what is actually on screen.

Right now the manager session's clickRow takes the top fragment's first RecyclerView and gathers its rows. It picks the first row whose TextViews contain the text and calls performClick on it. Nothing checks that the list is shown, that a frame has been laid out, or that the row is visible on screen. It always takes the first match, and it cannot aim at a button inside the row. Other tests, like the fuel delivery one, need the same tap on lists outside that session, so the logic belongs in the shared Screen helper rather than a copy in each test class. I want a tapRow there that takes the RecyclerView directly.

It first idles the main looper for 100 ms so the list's own layout draws a frame. It checks list.isShown. It keeps only children that are shown and have a global visible rect, matches text through a textsOf walk that skips hidden views and blank texts, and picks the nth match. An optional inner id picks the view inside the row that takes the tap, and that view must also be shown. After the click it settles. The error should name the list's resource entry, the item count, its height and the texts of the visible rows, so an empty or zero-height list is easy to spot. clickRow then delegates here, using an explicit list id or the first shown list. Tests should check that hidden lists and off-screen rows fail, and that nth picks among rows with the same text, such as card numbers sharing their first digits.